The shopping screen crashes when the barcode scanner or the UnionPay payment screen returns without any result data, for example when the user backs out. Returning without a result should leave the shopping screen running quietly, with no event dispatched to the container.

Right now `dispatchBarCodeResult` calls `data.getStringExtra("SCAN_RESULT")` straight away. `dispatchUnionResult` calls `data.getExtras().getString("pay_result")`. Both get the `Intent` handed to them from the activity result path. When the launched activity finishes without calling setResult with an intent, `data` is null and the method throws a NullPointerException. For the UnionPay path, an intent that carries no extras fails the same way on `getExtras()`. The fix is an early return at the top of each method when the needed data is missing, so that no UleEvent reaches the container.

I could check the result code in the caller, but a cancelled result may still come with a null intent. An OK result might too, so guarding inside each dispatcher is the more direct fix. A present intent whose "SCAN_RESULT" or "pay_result" value is missing still yields null strings. That keeps today's behaviour, and I leave it alone. Tests should cover a null intent for both methods, and an intent with no extras for the UnionPay path. Each should cause no crash and no `alertUleEvent` call.